The load-more footer in LoadMoreWrapperAdapter still relies on the old ViewClickListener from app.ui.base. Sibling code such as EmptyViewHelper and MoEmptyView is moving to the shared debounced click listener under app.common. The footer's tap-to-retry should use that same listener so it follows the same repeat-click behaviour.

In initViews, when footerView exists, I attach an anonymous ViewClickListener whose onViewClick calls loadMore(). The comment says a tap only matters after an error (state 500). While loading or when there is nothing more (200, 300), loadMore ignores it. The listener comes from app.ui.base.listener.click, while the empty-view code and the ViewGroup click extension now use AvoidRepeatClickListener from app.common.base.widget.click. I'm replacing the import and switching the override to onAvoidRepeatClick(View). That keeps the footer on the same click base as the rest of the migrated UI, and I'm not adding a local wrapper.

The body stays the same, so loadMore() still does its own state checks. Any debouncing comes from the base class and probably doesn't change how retry works. I should still check whether other code refers to ViewClickListener, and whether HeaderFooterWrapperAdapter's new imports line up. A test should confirm that tapping the footer in the error state triggers exactly one loadMore() call, and that a tap while loading does nothing.